The store department's card-list callback, which handles dispatch kind 18, does not build. It needs the fragment's view model, card container and empty-tab layout, and all three are private to StoreDepartmentFragment. The callback must reach them so store cards, accessibility flags and the empty-state view update again.

Right now StoreDepartmentFragment keeps three members private. The first is the ProductDetailViewModel, which comes from createViewModelLazy with the fragment as owner. The other two are the nullable emptyTabLayout and cardContainer views. DispatchLambda is a separate class. Its kind 18 branch submits cards to the container, sets importantForAccessibility from the view model's items, and switches icons and the title in the empty layout based on productId. It also uses names that do not exist on the fragment, such as viewModelLazy and emptyGiftsLayout. I could add accessor methods or move the logic into the fragment. Widening the three members to internal is the smallest step: DispatchLambda stays in the same module, and nothing leaks outside the module.

The fields stay nullable vars, so the callback must assert them with !!. A list that arrives after the view is destroyed, when the container is null, probably throws. A null list also throws before any view is touched, as the branch's own comment says. DispatchLambda needs matching fixes: it should read the view model property directly and use the real layout name. A test should pin down three things. The cards are submitted. Accessibility is YES only when the cards are non-empty. For "all", the gift icon shows and the watch and collection icons are hidden.